The refresh header setup in MyApplication passes raw numeric resource IDs to `setPrimaryColorsId`. Nobody can tell which colors are meant, and the numbers break whenever resource IDs are regenerated. The header should keep its theme-dependent colors but refer to them by their named color resources.

Right now `SmartRefreshLayout.setDefaultRefreshHeaderCreator` checks `ThemeSettings.getTheme()`. When it returns 0, it calls `setPrimaryColorsId` with 2131099691 and 2131100402. Otherwise it uses 2131100402 and 2131099698. These are hardcoded integer IDs. They carry no meaning, and they go stale as soon as the resource table shifts, which would quietly give the header the wrong colors. For the mapping I'm using background, text_color_second and backGroundDarkDefault. The light theme gets background and text_color_second. The other branch gets text_color_second and backGroundDarkDefault, keeping the same argument order.

The fix is to import `com.brarero.R` and use `R.color.*` references. I'm not resolving colors at runtime with `getIdentifier`, because that would keep the fragility and lose compile-time checking. The same cleanup is going into AppUtils for the order status and order type strings, so the codebase ends up consistent. I still need to confirm these three color names exist in the project's resources. A check should show the header colors under both theme values match the intended resources.